ElevationOverlayHelper reads its theme attributes and blends colours through helpers with unclear names like r5.a_2.c_2 and t5.a_2. Nobody can tell which attributes are resolved or what the blend does, and the code is fragile to maintain. It should reference the Material Components attributes and colour utilities directly. Behaviour must stay the same: the same attributes, the same fallback of 0 or false, and the alpha still preserved after the overlay blend.

Today the constructor resolves elevationOverlayEnabled with MaterialAttributes.resolveBoolean, which is already a readable call, but the attribute ids come through r5.a_2.c_2. The overlay and surface colours go through t5.a_2.b with a default of 0. In the overlay method, t5.a_2.g blends an opaque copy of the colour with overlayColor by calculateOverlayRatio, and then the original alpha is put back. From the call shapes and names, b looks like a colour lookup for an attribute with a default, and g looks like a layering blend. That matches MaterialColors.getColor(context, attr, default) and MaterialColors.layer(base, overlay, ratio). So I'll import com.google.android.material.color.MaterialColors and use com.google.android.material.R.attr for elevationOverlayEnabled, elevationOverlayColor and colorSurface. I'm keeping the fully qualified R because the module probably has its own R class.

I won't rewrite the blend by hand with ColorUtils, because that could drift from the library's rounding. Delegating to layer keeps the result identical. The edge cases stay as they are. A missing attribute still gives false or 0, and the values are still read once at construction. The alpha is still handled around the blend, so a translucent input keeps its alpha. I still need to confirm that t5.a_2 has no other callers that expect the old names. A test should check that a half-transparent colour keeps its alpha after compositing. It should also check that a theme without these attributes gives a disabled helper with zero colours.